The seeOptionLayout and priceLayout fields of the product tile binding, and its constructor parameters, are typed as DetailsBinding and SingleTextBinding4. Those types no longer match the layouts that are actually included. The tile and the other listing bindings built on the same includes should use the current included-layout binding types, so that generated binding code compiles again and stays consistent.

ProductTileBinding3 declares seeOptionLayout as DetailsBinding and priceLayout as SingleTextBinding4, and it takes the same types in its constructor. The sibling ProductListingBinding is being moved to IncludedItemBinding for detailsBinding and IncludedControlsBinding for textBinding. ViewDetailCarouselProductBinding now sets price data and runs executeBindingsOn and hasPendingBindings through detailsBinding and textBinding. Leaving this tile on the old types would make the include types disagree between bindings that describe the same included layouts. Any generated subclass passing the new binding instances into this constructor would probably fail to compile.

I keep the fix narrow: I change the field and constructor parameter types in matching pairs and leave the field names and parameter order as they are. Renaming seeOptionLayout or priceLayout would break callers for no gain. The constructor has many positional parameters of the same type, so I keep the order exactly. Whatever subclass calls this constructor and calls setters on these includes still needs a look, to confirm it constructs the new types and that setters such as setFormattedPrice exist on them. A test should inflate the tile and check that both includes are the new types and that price data appears after executePendingBindings.